The online-member list presenter still delivers loaded members to its view through the old callback name, `onMembersLoaded`. The screens showing online users now implement `onMemberResult`. The presenter needs to hand over each page's members under that name so the module builds and the lists fill again.

`HomePartyUserListPresenter` has three helpers: `showPageMembers`, `showMembers` and `showUpdatedMembers`. Each checks that `getMvpView()` is non-null and then calls `onMembersLoaded(members, index)`. `showPageMembers` also logs the page number and member count first. `OnlineUserFragment` and `RoomInviteActivity` now override `onMemberResult(List<OnlineChatMember>, int)`, so `OnlineMemberView` probably declares only that name. The presenter no longer matches its view.

I want all three call sites to use `onMemberResult` and to pass the same list and index. I am not adding a bridging default method under the old name, because two names for one callback would only drift apart again. The null-view guard and the log line should stay as they are. I still need to look for any other caller or implementer of `OnlineMemberView` that uses the old name. A test should check three things. The view receives exactly the list and page index it is given. An empty list is passed through unchanged. Nothing is called when the view is detached.